Application startup forces dark mode by comparing against and passing the bare number 2 to AppCompatDelegate's default night mode. A reader has to know what 2 means. The check should name the dark-mode setting so its intent is plain, and behaviour should stay exactly the same.

At the end of MainApplication's setup, the code reads AppCompatDelegate.getDefaultNightMode(). If that is not 2, it calls setDefaultNightMode(2), and its comment also says "2". That value is AppCompatDelegate.MODE_NIGHT_YES, so the app forces night mode. A reader can't tell that without looking the value up. The same kind of cleanup probably runs across the project, for example Toast.LENGTH_SHORT, View.VISIBLE/GONE and PackageManager permission results, so this spot should follow the same style.

I replace both uses of the literal with AppCompatDelegate.MODE_NIGHT_YES and reword the comment to match. I keep the guard that skips the call when the mode is already set, because setDefaultNightMode reapplies the mode to every live delegate. Calling it needlessly could trigger extra work. The constant resolves to the same int, so nothing changes at runtime. A check should confirm that the default night mode after startup still equals MODE_NIGHT_YES.